When an icon file named in the icon pack's properties is missing, the icon lookup in Icons quietly returns null instead of reporting the problem, so the failure surfaces later as an unrelated error. Loading the properties file also never closes its stream. The lookup should fail at once with a clear message naming the path, and the stream should always be closed.

The URL lookup in Icons calls Icons.class.getResource(path) inside a try that catches NullPointerException and rethrows "Icon not found for path=". But getResource returns null for a missing resource rather than throwing, so that catch almost never fires and callers get a null URL. I'll check the result and throw the same RuntimeException with the same message when it is null, and keep the existing catch as is. A test should ask for a key whose file is absent from the pack and expect that exception with the full path in the message.

In getProperties, the InputStream from getResourceAsStream is never closed. Also, the cached field properties is assigned before load runs, so if load throws, a later call sees a non-null, empty Properties and does not reload. I'll load into a local, wrap the stream in try-with-resources, and assign the field only once loading succeeds. If the properties file itself is missing, load is probably handed a null stream and throws a NullPointerException, which the IOException catch does not handle. That is left for now but needs a look.